The ripple fallback function calls the Compose runtime through short, unclear names: `ComposerKt.H`, `Q` and `P`, and `composer.o`, `X` and `R`. The comments describe pairing rules for trace events and groups, but readers cannot easily check them against calls like these. I want this function, and the other Compose call sites being touched, to use the runtime's real API names. Behaviour, group keys and trace keys must stay exactly as they are.

Today the function guards a trace start with `ComposerKt.H()`. It then calls `ComposerKt.Q(-58830494, paramsChanged, -1, ...)` and reads the fallback flag through `composer.o(useFallbackRippleFlag)`. Each branch opens a group with `composer.X` under its own key (96412190 or 96503175) and closes it with `composer.R`. Another `H()` guard wraps `ComposerKt.P()`. The comments already describe these as paired start/end calls, so the meaning is clear even though the names are not. These map to `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `consume`, `startReplaceGroup` and `endReplaceGroup`. Sibling files use the same mapping for X, R, H and Q, so I'm applying it consistently. I'll be careful not to mix up `startReplaceGroup`/`endReplaceGroup` with the separate `startReplaceableGroup`/`endReplaceableGroup` pair, which another file uses under different short names. I prefer renaming over explaining each letter in a comment, because a comment can drift from the code.

This stays a pure rename. The keys, the `paramsChanged` masking (14 | 112 | 896) and the zero defaults mask remain untouched. So do `RememberRippleKt.f`, `Color.Companion.e()` and `createRippleTheme`, which I'm leaving alone here. One comment still says "composer.X with composer.R" and needs a look afterwards. The main check is that the code compiles against the real runtime and that ripple behaviour is unchanged. A test should cover both flag values and confirm that groups and trace events stay balanced with the same keys.